The DialogUtils helpers are named `isShowDialog` and `isShowDialogs`, which read like boolean queries even though they return nothing and just display a tip dialog. That misleads anyone reading call sites such as the ID-card verification screen. They should be renamed so the names say what they do: show a fixed "提示" tip, or show a dialog with a caller-supplied title. Behaviour should stay exactly the same.

Today `isShowDialog(Context, String)` opens a basic no-cancel dialog through MaterialDialogUtils with the fixed title "提示". Its button callbacks are empty, so it gives the caller no result. `isShowDialogs` does the same with a caller-supplied title. The "is" prefix suggests a check that returns a boolean, and the only difference between the two is a trailing "s", so the names are confusing. I'll rename them to `showTipDialog` and `showTitledDialog`. I'm renaming rather than adding aliases, because keeping both sets of names would leave the misleading ones in use. I'll also update the Javadoc that refers to the old name.

Because this is a rename of public methods, every caller has to move with it. In VerifiedActivity there are three calls to `isShowDialog`: the 500 "身份证格式不正确！" case, the fallback hint shown when fewer than 18 characters are typed, and the 500 case that shows the server message. The strings and conditions stay as they are. Other activities probably call these methods too, so I'll search the project for both old names before finishing. The compiler will catch any I miss. No new test logic is needed beyond confirming that the build compiles and that the dialogs still appear in the same situations.